Difficulty and path-length checks are written as bare integers 1 through 4, and 1 for the short path. This happens in the Ball setup and throughout SurfaceGame. The code is hard to read, because nothing at the check says which number means which level. It is also fragile: if the numbering changes, every site has to be hunted down by hand. I want these checks to refer to the levels and path types by meaningful names, with no change in behaviour.

The Ball constructor switches on MainGamePanel.DIFFICULTY using literal cases 1 to 4. Each case picks speed values by screen-size class and by whether SurfaceActivity.SCREEN_WIDTH is under 700. SurfaceGame repeats the same literals in three places: the deltaVariation chain, the startTime switch and the path-generation switch. It also compares MainGamePanel.TYPEPATH against 1 to choose the short path file and screenMultiplier. I plan to replace every literal with named constants on MainGamePanel: EASY, MEDIUM, HARD and STRONG for difficulty, and SHORT for the path type. Those names need to exist there first, as static final ints with the same values as today. If they were only static fields, the switch labels would not compile, because case labels need compile-time constants. An enum would read better, but DIFFICULTY and TYPEPATH are ints that other code probably sets and persists, so converting them is a larger change than this cleanup.

Behaviour must stay identical. Values outside 1–4 still fall through every switch, as the existing comments describe: Ball's step divides by zero, startTime stays 0, and gamePath is left unchanged. I'll keep that as is. Any other places that still compare against bare 1–4 need a look. A test should pin down that each named level still yields the same startTime and deltaVariation divisor, and that the short-path filename is still chosen.